Across the editor and picker screens and adapters, every findViewById result is still cast to its concrete view type. Since findViewById became generic, these casts are redundant: lint flags them and they add clutter. Remove them everywhere without changing behavior.

In RecyclerStickerFragment, onActivityCreated looks up the RecyclerView from fragmentView and casts it, and the ViewHolder does the same for the LinearLayout wrapper. The icon and title lookups in that ViewHolder already assign without a cast, so the file is inconsistent. Because findViewById now infers its return type from the assignment target, the explicit casts do nothing. They only add noise and redundant-cast warnings. The same pattern runs through the other adapters and activities, including AttributesAdapter, FramesActivity, StickersActivity, StickerAdapter and FrameAdapter, so I'm changing them all together.

Dropping the cast is the simplest fix and matches the uncasted lines already there. A cast is still needed wherever the result goes straight into a call instead of a typed variable, but every site here assigns to a typed field or local, so inference covers it. Behavior stays the same: a type mismatch in the layout still fails at runtime, just at the assignment. The compile succeeding is the real check, along with a smoke run that opens each screen.